Implementations of Callback9 name their success and failure methods inconsistently: onResponse, onResult, onLoaded, onImageLoaded, onFailure, onFailed and others. Callers invoke different names for the same callback, so wrapping and delegating callbacks is confusing and error-prone. The success method should be onSuccess everywhere and the failure method onError.

RetryingCallback overrides onResponse(key, value). It casts the key to Uri and the value to a Long response time. While pending is false, or when the time is positive, it forwards to delegate.onResponse. A non-positive time while pending flips pending to false and switches this and later fetches to the fallback. The Callback9 contract is probably being unified so that success is onSuccess and failure is onError. Once that happens, this override and its two delegate calls must follow, or the class stops compiling against the interface. Keeping a local alias that forwards to the new name would only keep the inconsistency alive, so I rename in place.

The branching stays exactly as it is, including the edge case where a non-positive fallback result still passes through after the switch. Every implementer and caller has to move together: TimestampingCallback, RequestCallbackRunnable, LoaderPipeline, HandoffCallback and the rest. A test should pin down three things. A positive time reaches the delegate's onSuccess. The first non-positive time triggers the fallback instead of reaching the delegate. After that switch, even a non-positive result goes through onSuccess.